The notification builder for the Find app is hard to read and maintain. It works through opaque single-letter types and fields, so nobody can tell at a glance which field is the title, the sort key, the group or the tap intent. The same is true of its null checks. I want it expressed in terms of the standard AndroidX notification builder and the Kotlin runtime null checks. Behaviour must stay the same: same icon, title, text, big-text style, group, sort key, timestamp and tap intent. That way the code can be reviewed, tested and changed safely.

Today createBuilder and buildNotification lean on classes with unclear names: `i` for the builder, `g_2` for the style and `k_2` for argument checks. They also set meaning through raw fields. From how they are used, `builder.e` is the content title and `builder.f` the content text. `builder.o` is the sort key, `builder.m` the group and `builder.g` the content intent. `builder.w` is the underlying Notification, with `icon` and `when`. `builder.k` is the show-when flag, `c(true)` is auto-cancel, `d(style)` sets the style and `a()` builds. The `g_2` instance with its `c` field set to the text behaves like a big-text style. `k_2.f` and `k_2.e` are the parameter and expression null checks. Nothing here is wrong at runtime, but each edit means decoding letters.

My plan is to map each of these onto the named NotificationCompat.Builder setters: setAutoCancel, setShowWhen, setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle whose bigText is the text, setSortKey, setGroup, setWhen, setContentIntent and build. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could wrap the letter-named fields in small helper methods instead. That would keep two layers of meaning, so moving to the public API is cleaner. The setters also wrap CharSequences the same way the old `i.b(...)` calls probably did, so no extra conversion is needed.

Several behaviours must not drift. The sort key is still Long.MAX_VALUE minus the current time, so newer notifications sort first. The group stays "find_notification_group" and the small icon stays 2131165831. The default title stays string 2131886140. In buildNotification, only a timestamp strictly greater than zero overrides `when` and the sort key, and a null contentTitle keeps the default title. The PendingIntent still uses notificationId as its request code and flags 201326592.

This is not isolated. FindNotificationManager uses the same check class, a lazy wrapper `n_2` and a string helper `m_2.l0`. Those should move to LazyKt.lazy, with the notification service fetched from the builder's context, and to StringsKt.isBlank. Any caller that holds an `i` returned from createBuilder must now take NotificationCompat.Builder, so I still need to check every call site. The channel names can come from a NotificationTypeMap enum backed by named string resources. Other places in the module with similar opaque types, such as the geocoder Retrofit interface and the MCF service connection, are worth aligning in the same pass.

A Robolectric test should pin down the observable result through buildNotificationWithDefaults. Given a timestamp of 500, the sort key must be Long.MAX_VALUE minus 500. With mask 8 the given title is dropped and the default title string remains. The content intent built from createPeopleIntent must carry the MAIN action, the PEOPLE action_type and the user id extra. Passing that shows the rename kept the notification's content, ordering and tap target the same.